The order screens are only half wired. The order list fragment creates its web service helper and registers for callbacks, but never asks for the logged-in account's orders, and deleting an order does nothing on the server. The mobile service has endpoints to list, fetch, save and remove orders, and the app should use them. Separately, both service addresses are hard-coded, so the app cannot be pointed at a test or staging backend without editing source. The base address should be overridable from outside, falling back to the production address when nothing is set.

Today the request worker only covers what it already had, such as surveys, and has no calls for orders. The existing GET calls follow the same shape. It shows the progress dialog with the loading string and reads IPString and DBName from the default shared preferences. It then appends an endpoint name to the base Url, turns a ParameterList into a query string with Utilty.CreateUrlString, and hands the result to GetNewDataFromWebService. The base Url field is a fixed string, and the query API post in the earlier method uses a literal address passed straight into client.post.

The fragment is ready for order support: it builds a WebServiceRequest and sets itself as the listener in both the load path and the delete path. There is simply no request method for it to call. So I am adding an order region that mirrors the survey region. There are two read calls: one for the order list by IDAccount and one for a single order by IDOrder, both sent through the GET helper with IPString, DBName and the id. There are two write calls. SaveOrder serialises the Order with Gson into a "strOrder" field. RemoveOrder sends IDOrder. Both write calls build RequestParams and go through PostDataToWebService. I prefer POST for these because a serialised order can be long and awkward to put in a query string. Reusing the existing helpers also means the response reaches the fragment through the same listener interface, so the fragment does not need new callback plumbing. The GET methods also create an AsyncHttpClient with a 10000 ms timeout and a RequestParams that they never use. This matches how the surrounding methods are written. It is harmless, but it is clutter that I could trim later.

For the addresses, I am reading System.getProperty with the current production string as the default, for both the MobileService base and the query API. This is lighter than a settings screen or build flavours. With no property set, behaviour is exactly what it is now, so production is unaffected. A test harness or debug setup can redirect traffic by setting evetpro.mobile.url or evetpro.query.url. The override for the mobile base has to end with a trailing slash, because endpoint names are appended to it directly.

There are some edge cases. If IPString or DBName was never stored, it defaults to an empty string and is sent as is, the same as in the other calls. IDs are sent as decimal strings. The progress dialog is shown at the start of each call, so the response and error paths inside the two helpers must dismiss it. I believe they already do, but this needs a quick check. The listener probably receives a generic payload, so the fragment has to know which of its requests a response belongs to. That needs a look before relying on it for the delete flow.

Alongside this, the fragment calls the list request using LoggedUser's IDAccount when it loads, and calls the remove request with the chosen IDOrder. The Order entity import is the only new dependency in the worker; Gson is already in use there.

A test should confirm a few things. It should check that each read call produces the base Url plus the right endpoint name and a query string containing IPString, DBName and the id. It should check that SaveOrder posts a "strOrder" value that deserialises back to an equal Order. It should check that setting the system properties changes the target of both the mobile and the query requests, while leaving them unset keeps the production defaults.